Collection helpers such as toList, contains, take, first, last and toSet currently go through a project-local helper class, ListUtils2, in many files, including the tag layout helper. The project already depends on the Kotlin standard library, which offers the same operations. Callers should use those standard operations so there is one well-known source for collection utilities and less custom code to maintain.

In GenericTagLayoutHelper, two calls go through ListUtils2. One copies the view items returned by createViewItems into a list before iterating and adding each PropertiesViewItem to the flow container. The other checks whether the tag's type name (null when the tag has no type) is in excludedTypes. The same helper is used elsewhere for toList, take, first, last and toSet, and in one place for toArrayList. I am moving all of these to kotlin.collections.CollectionsKt, which the files can reach because the project already depends on the Kotlin standard library. I prefer that to keeping ListUtils2 as a thin wrapper. In this file that means adding the CollectionsKt import and replacing the two call sites.

The main risk is a change in behaviour. CollectionsKt.toList makes a copy, which should match what the helper did. For contains, a null name has to keep working, so I need to check that excludedTypes is an Iterable whose contains accepts null and returns false unless null was added on purpose. I still need to confirm that ListUtils2's contains and toList did not have special handling that the standard versions lack. A test should pin down that excluded type names are skipped, that untyped tags are still laid out, and that every created item is added, in order.